The voice pack downloader has two problems. Calling it again while a download is still running starts a second request for the same pack. If unpacking fails partway, a half-filled language folder stays on disk and probably counts as already downloaded, so the pack is never fetched again. Only one download should run at a time, and a failed unpack should leave nothing that looks finished.

Right now the only early exit is `!TextUtils.isEmpty(getVoiceDir())`. Nothing records that a request is already in flight, so repeated calls before the first finishes each start a new download. The unzip path runs `checkZipEntries` and then `ZipUtil.unzip` in a background thread. If an exception is thrown after some entries are written, the catch block only prints the trace and records the "解压失败" event. The partial folder stays. Because `getVoiceDir()` probably only checks whether that folder exists, the next call returns early and the user is left with a broken pack for good.

I'll keep an in-progress flag on the downloader and check it next to the `getVoiceDir()` test. I still have to set it to true where the request starts. It has to go back to false on every terminal path: after the unzip thread's try/catch, so that both success and failure clear it, and in `onFailed`. Otherwise one error blocks all future attempts. In the catch block I'll remove `targerFilePath + "/" + UIUtil.getLanguage()` with `BBFileUtil.removeDirectory`, so a partial unpack is wiped and the zip stays in place as before. Tests should check three things: two quick calls issue one request; an unzip that throws midway leaves no language folder; a new call after either kind of failure starts a fresh download.